The MVP activities disagree on how they get their presenter. Some override getPresenter() as the factory, then read the live instance through getCurrentPresenter() or getAttachedPresenter(). The name getPresenter() reads like a getter, so calling it could build a fresh presenter. I want one convention across all activities: a factory hook that builds the presenter, and getPresenter() returning the single attached instance.

In this nation code list activity, getPresenter() is the factory override and returns createNationCodePresenter(). The search TextWatcher, onViewReady and showNationCodes then cast getCurrentPresenter() to NationCodeListPresenter to load or filter codes. Those calls must reach the same presenter that loaded the list. Filtering on a second, fresh instance would have no data to filter. The base class is probably being reworked so that createPresenter() is the abstract factory and getPresenter() returns the stored presenter. So I rename the override to createPresenter() and keep delegating to the existing createNationCodePresenter() helper rather than inlining it. Every accessor call becomes getPresenter(), and the casts stay.

The other activities follow the same pattern. LoginActivity gets the same rename. Activities that already had a createPresenter() with a narrower return type, such as MusicCategoryActivity and MineFeedbackActivity, just drop their getPresenter() override, which probably relies on a covariant return. A test should confirm that getPresenter() returns the same instance every time it is called. It should also check that the presenter that ran loadNationCodes() in onViewReady is the one that later gets filterNationCodes(null), and the one that gets filter calls from the search box.